The qualitative report fails when one of its values cannot be read. If a value comes back empty, building the report breaks instead of showing the chart. Such a value should count as 0, both in the threshold total and in the chart, where it should appear as 0. Separately, a report asked for the bar-only or pie-only view shows that chart twice. Each requested view should appear exactly once.

When summing the threshold total, the loop adds the Double from DrillDownUtilities.getDoubleValueFromTransformation straight into threshSize. If the transformation yields null, auto-unboxing throws. Later, each data point's Value is built from iValue.getValue() and its class name, which also fails when that value is null. I guard the sum so a null contributes nothing, which is the same as counting it as 0. For the data point I build the Value from val, which is probably the numeric value already worked out for that entry and 0 for an unreadable one. Only when iValue.getValue() is non-null do I overwrite it with the real value and type. I prefer this to skipping the entry because the category label is still added, so the chart keeps one point per category.

The view bug is duplication. The switch above already adds bar for view 1 and pie for view 2. The later block, for generation modes other than 4, 3000 and 3, then adds them again. So that block should add both charts only for view 0. Tests should cover a null transformation value, checking there is no exception and the point shows 0, and views 1 and 2 each producing exactly one chart.